The 1000-track cap on favorites, saved tracks, playlists, the playback queue and album fetches is written out as a separate literal in each place. They can drift apart, so a playlist could load more tracks than the queue accepts. Define the limit once and use it everywhere.

Today MusicLibrary's load path calls readIds with a hard-coded 1000 for favorites, savedTracks and each playlist's ids. MusicState uses the same 1000 to cap the queue built from a track list and to refuse enqueue. MusicApi uses it to reject oversized albums. Nothing ties these together. If one of them changes, say a larger playlist limit, the others keep the old value. Then the library holds more tracks than the queue takes or than an album fetch allows. I want one constant, MusicModels.MAX_TRACKS, used at all six sites. It keeps the value at 1000, so nothing changes in behavior. The comments still mention 1000, which stays true for now.

I'm leaving savedAlbums at 200 and history at 100. Those are different limits for different kinds of collection, and folding them into the track cap would be wrong. A test can pin down that loading more than the cap worth of favorite or playlist ids keeps exactly MAX_TRACKS. It should also show that enqueue stops at the same count, so the library and queue limits stay equal.